The code is littered with redundant `(CharSequence)` casts on values that are already strings or char sequences. They add clutter and make calls such as `StringUtils.startsWith` harder to read. They should be removed across the codebase without changing any behaviour.

In `PermissionChecker`, `sendPrefixedMessage$default` assigns `strings[30]` to `cancelMessage` through an explicit `(CharSequence)` cast. The chat branch likewise casts `chatMessage` before passing it to `StringUtils.startsWith(chatMessage, '/', false, 2, null)`. `chatMessage` is declared as a `String`, and `cancelMessage` is a `CharSequence` parameter. `strings` probably holds `String`s, since `strings[31]` goes into the `String` `colorPrefix` without a cast. A `String` already widens implicitly to `CharSequence`, so both casts are noise. Dropping them leaves overload resolution and runtime behaviour unchanged. The only risk is if `StringUtils.startsWith` has an overload taking `String` specifically. Removing the cast could then select a different method, so I should check the overload set before relying on this.

This is a sweep, not a one-off. The same cleanup applies in `MessageText`, `PunishmentListPrinter`, `PunishCommand` and elsewhere. I leave the `(Object)` casts alone for now. No new tests are needed, but the existing tests should still compile and pass.